The boolean overloads of getters on these model classes, such as getEntity(boolean), name their parameter inconsistently: returnNull, explicit, schemaBit, optimized, undefAsNull. Here, returnNull says the opposite of what it does, since true is the path that avoids null. One accurate, shared name is wanted so callers can read the flag correctly.

In CN2CellEntityErrorResponse, getEntity(boolean) and getEntityErrorMessage(boolean) take a flag called returnNull. When it is true they delegate to the no-argument getter. When it is false they return the raw field. Comments in sibling classes describe the no-argument getters as creating and storing an empty value, or 0, when nothing is set. That probably holds here too, though I still need to check these getters. If so, true is the branch least likely to return null, and the name points the wrong way. The sibling classes use several names, some of them shared, and none of them describes what the flag does. I am standardising on useDefault everywhere because it says what true means.

This is a rename of the parameter only. Branch logic, signatures and call sites all stay the same, so there is no caller to update and no behaviour to test beyond the existing one. I also need to rename any comments that mention the old parameter name.